The battler picker is launched from three places in the player view controller: loading a battler, fighting a random opponent, and listing challengers. Each one spells out the full PICK action string by hand. If one copy gets mistyped or drifts from the action the picker activity listens for, that entry point quietly stops opening the picker. All three should refer to a single shared definition of the action.

Right now `startAction` builds `pick_intent` from the literal "com.velsavia.android.barcodebeasties.PICK" under `ACTION_LOAD`. It then reassigns `pick_intent` from the same literal under `ACTION_FIGHT_RANDOM` and `ACTION_LIST_CHALLENGERS`, since the variable is declared in the first case and reused across the switch. Three copies of one magic string is the problem. A typo in any of them makes the intent resolve to nothing, and the compiler won't catch it. The fix I want is to point all three at `Intents.Pick.ACTION`, which keeps the action in one named place. The same cleanup is going on in the server comm class, where bare 200s become `HttpURLConnection.HTTP_OK`.

I keep the constant's value identical to the current literal, so the manifest intent filter for the picker doesn't need to change. I still need to check that `Intents` is reachable from this class, either in the same package or imported. The "list_colour" extra key is also repeated across the three cases, and it could get the same treatment later. I'm leaving it alone for now to keep the change narrow. Behaviour should not change at all. A test only needs to pin down that each of the three actions still produces an intent with exactly the PICK action string and the expected colour extra: green for load, red for the other two.